When a daylight-saving transition falls between today and the target date, the parking reservation day limit can be counted wrong, so a date just past the booking window's edge can be accepted by mistake. The day difference should hold up across clock changes.

In isParkingReservationAllowedForDate, the function normalizes today and the target date and subtracts their timeInMillis values. It then divides by 24 * 60 * 60 * 1000 with integer division. When a DST shift lies between the two dates, the span is an hour short or long. On the short side, truncation drops a whole day, so a target one day past limitDays can read as exactly limitDays and be allowed. Rounding to the nearest whole day fixes this: Math.round on the double quotient turns 23 or 25 hours of drift into the right count. I could switch to a calendar-field or java.time comparison instead, but that reaches past this one line.

Rounding changes the meaning of the past-date comment. A past target now gives a negative diffInDays, not zero or negative, so I'll reword the comment to match. The comparison against limitDays stays as it is. A test should build dates across a spring-forward transition in a DST zone and check that limitDays allows the date at the limit and rejects the next day. A same-day target should still return true.